The company search screen and its presenter use method names that describe the wrong operations. The call that loads a page of companies is named as a delete. The call that updates the user's real name is named as a company save. Company creation is named as a search, and applying to join is named as a select. The view callbacks and their parameters are mislabelled in the same way. Anyone reading or changing this flow is misled about what each call does. Every name and comment should say what actually happens, and behaviour should stay exactly the same.

Today the search text watcher, onRefresh and onLoadMore in CompanySearchActivity all call deleteCompany(pageIndex, searchKeyword). In EnterprisePresenter that method shows loading and fetches a page of companies for the keyword, so nothing is deleted. saveCompany puts the stored user_id and the given string under "name" and calls updateUsername. The string is the person's real name, not a company name. Its boolean and int parameters are never sent; they are only handed back through showCompanySaved. searchCompany creates an enterprise, and its failure path reports through showSearchError. selectCompany calls applyForJoinInEnterpriseApplication, and its success reaches the view as showDeleteSuccess, which shows the "pending approval" toast.

The cause is naming alone: the contract methods in CompanyPresenter and the callbacks in CompanyView do not match the requests behind them. The contract even labels the paging parameters as id and name. My plan is to rename each method after what it does. The loader becomes loadCompanies(page, keyword), the name update becomes saveRealName, creation becomes createCompany, and joining becomes applyToJoin. On the view side, the callbacks become showRealNameSaved, showJoinRequested and showCreateError. The pass-through boolean becomes isNew, because true now means "create the company named in addCompanyNameEt". The int becomes the company to join. The Javadoc and inline comments that repeat the old words get updated as well, including the one above the confirmation dialog.

I could keep the old methods as deprecated forwarders. But the contract has one presenter implementation, and the callers are this activity and SearchConfirmClickListener. A clean rename across those files is smaller and leaves no misleading aliases behind. Because these are interface methods, the rename has to land in CompanyPresenter, CompanyView, EnterprisePresenter, CompanySearchActivity and SearchConfirmClickListener together, or the build breaks. Any other implementer of CompanyView also needs a look.

The change must not alter any value. The dialog still passes true and -1. In the false branch, companyId is still reset to 0 before the join request. pageIndex is still set to 1 on a new search and on refresh, and is left as it is on load more. The listener still passes listener.position as the int. Whether a row position is the right thing to send as a join id probably deserves a separate look, but that question is outside this rename. The Void parameter on the join callback stays as it is.

A test should pin the flow to its behaviour, not to the names. Typing a keyword and refreshing both request page 1 with that keyword. Confirming the dialog saves the real name and then triggers company creation. The non-new path saves the name, clears companyId and sends a join request for the given id. A successful join shows the approval toast.